The account-switch cell no longer matches the code it depends on. It reads the paging item's type through the wrong property. It asks the splash screen for the account list when that list comes from the credential store. It fetches the current object and holder through getter calls instead of properties. The cell should build and behave as before: choosing between rows -5501 and -5502, tagging the first account, and firing action -5503.

SwitchUserCell.bindData switches on item.type to decide between populateUser (-5501) and populateViews (-5502). The row kind for a PagingItem is probably carried as viewType now, so I'll switch on that. In populateUser the "login_user_cell" content description goes only to the account whose uniqueId matches the first account returned for the current reinforced-login flag. That list is fetched through SplashText.getAccounts. The accounts belong to CredentialRepository, so I'll call its getAccounts with the same boolean argument. That keeps the rule the same: only the first account for that setting gets the tag, and every other row gets an empty string.

fireAction calls getCurrentObject() and getCurrentHolder(). I'll read currentObject and currentHolder as properties instead, because that is probably how the base cell exposes them. The PagingItem stays -5503 with the current object and true. I need to check that CredentialRepository.getAccounts returns items that can be cast to Account4, and that nothing else still relies on PagingItem.type. A test should confirm three things. A -5501 item populates the user. The first account gets "login_user_cell" for both reinforced-login states. The callback receives -5503 with the same object.